Text comparison and location-definition lookup are reached through helpers whose names don't say what they do. TextUtils is a grab-bag, and DefinitionStore.shapeDefinitions hides that it loads loc definitions with caching. Callers like ToggleState's sort comparator and drawShape should point at clearly named owners, so the code reads and navigates sensibly.

ToggleState sorts by column. Column 2 compares getName results and column 3 compares label, where "-" is ordered according to asc. Both call TextUtils.compareText with ChatChannel.language and a trailing int argument. drawShape fetches an ObjectDefinition5 via DefinitionStore.shapeDefinitions.lookup(id, ...), then checks enabled and isVisibleA before drawing. My plan is to move compareText onto a dedicated TextComparator and to expose the loc definition loader as ScriptHelper.locLoader with a getLocFromCache method.

This is a pure relocation. The arguments, including language and the int parameters, stay exactly as they are, so sort order and the drawing conditions must not change. I'm moving things rather than adding forwarding aliases so there is one obvious entry point. Every other caller of the old names elsewhere in the project still needs updating, and the old members probably need removing once nothing uses them. A test should confirm that sorting by columns 2 and 3 gives the same order as before, including "-" handling under both asc values, and that drawShape still skips null or disabled definitions.